The command-code helper leans on helper classes with unclear one-letter names for its argument checks and for turning a byte array into a hex string. Nobody can tell what those calls do without digging. The code should use the standard Kotlin runtime calls for these jobs instead. Behaviour must not change: the same hex output, and the same argument checks in toHex and copyInto.

Right now toHex calls f.b to null-check its argument. It then calls c.j.b_2.a with a run of nulls and zeros, an anonymous c.m.a.a_2 whose a(Object) casts to Number and formats each byte with "%02x", and a trailing 30, null pair. That looks like a default-argument mask, but its meaning is unclear from the code. copyInto does its own null checks through f.b as well. I plan to swap these for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, plus ArraysKt.joinToString with a Function1<Byte, CharSequence>. That gives calls whose meaning anyone on the project can read.

I'll call the Kotlin function from Java as a plain static method rather than guess at its default-argument helpers. So I pass every argument explicitly: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut short, and "..." as the truncation text, which never shows with no limit. The lambda takes the Byte straight in, and String.format with a boxed Byte still gives two hex digits for negative bytes. 0xff still becomes "ff", as the doc comment says. Tests should cover an empty array giving "", a mix like 0x00, 0x0f, 0xff giving "000fff", and a null argument to toHex or copyInto still throwing. The same opaque helpers probably appear elsewhere in the project, so those places need a look too.